The floating video window controller still drives playback through the old player manager and media-surface classes. The rest of the gallery's video code, including the floating view it hosts, now talks to the shared video play controller and its surface display. It also clamps the resize width through a helper with an unclear name. The controller should use the same player API as everything else, so that:

- showing the window hands the player a surface,
- dropping the window at the bottom closes it and stops playback,
- the delayed pause check acts on the same player state as the floating view.

Right now, when the floating view has no parent, the controller gives PlayerManager a surface from MediaSurface.create(null) and then adds the view to the window manager inside a try. When a drag ends with atBottom set, it hides the tips, resets the surface to MediaSurface.createDefault() and stops PlayerManager. The delayed runnable pauses the player when getPlayState().getState() equals 2. The floating view now calls VideoPlayController and uses SurfaceDisplay for surfaces. So this controller is the piece still tied to the old manager, and the two can disagree about which player is in charge. I move the same call sites over: SurfaceDisplay.createSurfaceHolder(null) when attaching, SurfaceDisplay.createEmpty() plus stopPlayer() on the bottom drop, and isFloatingShowing() guarding cancelPendingPlay() in the runnable. That last pair is not literally "state 2 then pause", so I still need to check that it gives the behaviour the runnable wants.

The resize branch for R.id.float_move clamps layoutParams.width + moveX between halfScreenWidth and screenWidth using a helper whose name is unclear. I replace it with androidx.core.math MathUtils.clamp, which takes value, min, max in that same order. It keeps the rule that the layout updates only when the clamped width differs from the current one, and that computeHeight recomputes the 16:9 height. I prefer the library call over keeping or wrapping the odd helper because readers can tell what it does at a glance.

Other files that still import PlayerManager or MediaSurface probably need the same move, which I should search for. A test should pin these behaviours:

- Attaching the window passes a null-holder surface to the controller before addView.
- A bottom drop both switches to an empty display and stops the player.
- Resize widths below half or above the full screen width come back at those bounds, with the height following.